In the downloading videos screen, each quality option's size label can show wrong values. When the server does not report a length, the label reads as a negative megabyte figure. Very large files also display incorrectly. The label should show a correct size, or nothing when the size is unknown.

For each image quality entry, the code opens a URLConnection to `imageQuality.element` and reads `connection.contentLength`. That returns an Int, so a length beyond Int range cannot be represented and the size comes out wrong. When the server gives no Content-Length, the value is -1. The size is then divided by 1024 twice, formatted to at most two decimals with the US locale, and written to `sizeText` on the main dispatcher. An unknown length therefore shows as a small negative MB value.

I'll read `contentLengthLong` instead so large sizes survive the division. I'll also set the text only when `fileSize >= 0`, which leaves the label untouched when the length is unknown. That seems better than printing "0MB" or some placeholder. The existing catch block still handles connection failures. A test should check that a -1 length sets no text and that a length above Int range formats to the right MB value.